When the device is offline and a full-screen placement is set to alternate between two ad networks (for example "ad-adx"), the permission screen's grant button seems to open the next screen, IntroActivity, more than once. Users should move on exactly once whatever the network state or placement setting. The ads tests do not cover this case. The existing test that goes back to the language screen also only works with leftover debug printing, because the process lifecycle never follows the activities under test. I want both checks to be reliable and quiet.

The first ads test goes from the splash screen to the language screen, leaves it, and resumes it. It then waits for the app-open path to write "lastTime" into preferences. That path depends on ProcessLifecycleOwner seeing the app go to the background and come back. Right now the test prints ProcessLifecycleOwner's current state, AdShowState.loadOnResume and the stored app-open ad both before and after the resume, and the current activity before it. Those prints are leftovers from trying to find out why nothing happened.

The cause is that ProcessLifecycleOwner is normally started by a content provider declared in the manifest. The host these tests run in creates no manifest providers, so the owner never attaches to activity callbacks. Its state therefore never changes as activities start and stop. I could drive its lifecycle by hand, but then the test would assert on a sequence I invented rather than the one the app gets. Instead I set up ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider at the start of the test. That starts the owner the same way the provider would, so it follows the real activities. With that in place the debug prints are no longer needed and I drop them. I add a short comment saying why the provider is set up, so nobody removes it as noise.

The second need is the offline case for an alternating placement. I write "ad-adx" into the "CopyFull" preference and clear the active network info on the ConnectivityManager shadow. I also grant READ_MEDIA_IMAGES up front, so the grant button goes straight into its continue-with-ad path instead of asking for permission. An alternating placement probably tries one network, fails, and falls back to the other. Offline, each of those failures can end up calling the same "go on" step. If that step is not guarded, IntroActivity starts twice. Whether the placement code needs a fix as well still needs a look against this test. The test is what pins the outcome down.

On edge cases: a null active network is the plainest offline signal the code is likely to check. The failure callbacks may be posted or delayed rather than run at once. So after the click I idle the main looper for one second, which lets any late second start happen inside the test. Stopping right after the click could let a double start slip past.

The test then asserts that the first started activity is IntroActivity by class name. It also asserts that there is no further started activity, with the message "opened twice". Together these show the screen moves on exactly once. The first test keeps its existing end check: the banner on a later splash screen is an AdView.